The participant list adapter's binding code is hard to read and review. It repeats the same cast-and-lookup of the participant several times in each branch. It passes bare numbers to setVisibility, so a reader has to remember what 0 and 8 mean. Its holder parameter has an unclear name. We want this code to read plainly while rows look and behave exactly as they do now. That matters because the group-call and one-call branches are near copies, and future fixes to either should be easy to check against the other.

In onBindViewHolder the adapter switches on viewType. Case 0 binds a MicButtonHolder for the group call, and the default branch binds a OneCallHolder for the one-to-one call. Each branch already reads the participant into a local variable, participant or participant2, at the top. Then, for the "You" check, the display name and the initial, it ignores that variable and calls this.participants.get(i) again with a fresh cast to Participant. It does this three times per branch. Nothing between those calls changes the list, so every lookup returns the same object as the local. The repetition is only noise, and it hides that both branches work on one participant.

Visibility is set with the literals 0 and 8 throughout. These are the values of View.VISIBLE and View.GONE. Naming them costs nothing at runtime, and it makes each block read clearly. For the local user, moreOptionsButton is gone and the two status icons are visible. For a remote participant it is the reverse. The parameter nVar also says nothing, so I'll call it holder, which fits the two casts to MicButtonHolder and OneCallHolder.

I'm not going to merge the two branches into one shared helper, even though the code invites it. The holders are different types, and they read different static flags: Meet_CalGroupCallActivity.micEnabled and webcamEnabled in one, Meet_CalOneCallActivity's in the other. They also pass 0 or 1 into listen, ButtonClickListener and MoreOptionsClickListener. Folding them together would need a shared interface or more parameters, and that is a structural change with its own risk. This pass stays a pure readability cleanup: the same calls in the same order with the same arguments. The second setVisibility(GONE) on moreOptionsButton for the local participant is redundant, but it is harmless, so I'll leave that ordering as it is rather than mix removals into a rename.

There are two things to confirm. First, the file must import android.view.View for the constants. It probably does already, since it builds views for a RecyclerView, but I need to check the imports. Second, the initial is still taken with getDisplayName().subSequence(0, 1) on the local variable, so it keeps exactly the requirement the comment states, that the name be non-empty. The cleanup neither adds nor removes any guard there. The cast on the one get(i) per branch stays, because the list is probably not typed strongly enough to drop it. I'd rather not widen the change to the field's declaration.

The same kind of tidying goes on next to this. The one-call menu listener swaps its magic layout, colour and gravity numbers for ViewGroup.LayoutParams, Color and Gravity constants, and it drops a stray unused new ArrayList. OneCallTest loses a temporary EditText variable. None of that touches this adapter's behaviour, but it keeps the style consistent across the call screens.

Since behaviour must not move, the existing one-call test should pass unchanged, and that is the first check. What a test should pin down is the visible output of a bound row for both view types. A local participant shows "You", and its initial comes from the display name. moreOptionsButton is GONE while micStatus and camStatus are VISIBLE, with images following the activity's mic and webcam flags. A remote participant shows its display name, with moreOptionsButton VISIBLE and both status icons GONE. If those assertions hold before and after, the rename and the constant swap are proven neutral.